The color adapter for the text color picker has leftover clutter: an unused MaterialCardView import, a card border view that is looked up but never used, a local copy of the gradient adapter reference in the "set default" branch that nothing reads, and a loop variable named colorArray that actually holds a single color. This is a cleanup of dead code and naming with no change in behaviour, and it is part of a wider tidy-up across the adapters.

Right now the ColorAdapter view holder looks up R.id.cardBorder into a local MaterialCardView and then throws it away. The import exists only for that lookup. In the click handler, the branch that calls listener.onColorSelected(-1, "set_default") also reads GradientTextColorFragment.gradientAdapter into a local that nothing uses. The loop that fills colorValues after the 100000 placeholder at position 0 names each element colorArray, which reads as if it were an array. None of this does anything. It only makes the code look like it depends on views and state that it doesn't use.

I'll remove the cardBorder lookup and its import, remove the unused gradientAdapter local, and rename the loop variable to color. Reading a static field and calling findViewById have no side effects we rely on, so dropping them keeps behaviour the same. The position-0 default entry and the listener call stay as they are. The GradientTextColorFragment import may still be needed elsewhere in the file, so I'll check before touching it. The sibling adapters get the same treatment. A test only needs to confirm that selecting the default entry still calls onColorSelected(-1, "set_default") and that the list still starts with the 100000 placeholder.